The loading dialog needs the Activity behind whatever Context it is given. Its `activity` import currently resolves to an unclear `extensions` package instead of the project's UI utilities. Any Context, including wrapped ones, should resolve to its underlying Activity, or to none if there isn't one.

CoyoLoadingDialog imports `activity` from `extensions`, which is not a package this code should depend on. The shared UI helpers in `app.attachments.ui` already hold small Context extensions like `copyToClipboard`, so I am putting an `activity` extension property there. A Context handed to a dialog is often a ContextThemeWrapper or another wrapper rather than the Activity itself. A plain cast would fail in those cases, so the property checks for `Activity` first, then recurses through `ContextWrapper.baseContext`, and returns null for anything else.

Edge cases are an application or service context, which should end at null rather than throw, and nested wrappers several levels deep. The loading dialog switches its import to `app.attachments.ui.activity`, and its dialog and drawable calls move to the named AppCompat and ContextCompat APIs. A test should check four cases: an Activity returns itself, a wrapped Activity returns the inner Activity, a doubly wrapped one still resolves, and a plain non-Activity context gives null.